The change-nickname screen talks to the event bus through single-letter names: an import of com.squareup.a.h, an @h annotation, and bus.a(this) and bus.b(this). These hide what the code means. The screen should use the readable Otto names, register, unregister and @Subscribe, like the other screens, and behave the same.

Today ChangeNicknameActivity calls bus.a(this) in onCreate and bus.b(this) in onDestroy. It marks apiEvent(Result) with @h, imported from com.squareup.a. From how they are used, these stand for register, unregister and the subscribe annotation. No one reading the file can tell that from the names. I am moving the related screens to the real Otto API: com.squareup.otto.Subscribe, bus.register and bus.unregister. AccountAndSafeActivity, AboutActivity and FollowQuestionListFragment get the same change, so this screen should match them.

The logic itself does not change. Registration still covers onCreate to onDestroy. apiEvent still handles only a message equal to the full nickname-update URL, and any status other than SUCCESS or NETWORK still just dismisses the dialog. The risk is that the bus field's type probably has to be com.squareup.otto.Bus now. I should check that in BaseActivity. A bus test should pin down that a posted Result reaches a subscriber annotated with @Subscribe, the way the new EventJoinTest checks that a posted Placeholder and QuestionSubmittedEvent reach @Subscribe methods.